The conversation list screen talks to its dialog and reactive libraries through short, unclear class and method names that match neither library's documented API. Nobody can tell from the code which dialog type, click listener, stream source or thread is meant. It also may not build against the published libraries. The screen should use each library's public, documented names and keep the same behaviour: delete a conversation only after the user confirms, do the deletion off the main thread, and refresh the list on the main thread afterwards.

Today the delete confirmation stores its dialog in a field typed a_2. It builds the two button listeners from com.flyco.dialog.a.a, each overriding a method called a(). The deletion path starts from b_2.a(new b_2.a<Nearlist>()), whose call receives an h<? super Nearlist>. It then chains b(rx.f.a.c()), a(rx.a.b.a.a()) and b(new b<Nearlist>()). What each of these means is unclear from the names alone. From how they are used, they are probably NormalDialog, the OnBtnClickL listener with onBtnClick, and in RxJava 1 Observable.create with an OnSubscribe and Subscriber, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1.

I will switch the imports and call sites to those public names rather than keep the short names. The short names only resolve against one particular build of the libraries, and they hide intent from anyone who reads the code. The order of the chain must stay the same. The source removes the database row through DatabaseManager and removes the SDK conversation through EMClient. It then emits the item and completes, and only the Action1 calls requestRefresh. Work scheduled on the IO thread with results on the main thread keeps that order. The dialog listeners still read the dialog field at click time, after DialogUtils.showFlycoDialog has returned, so the confirm listener still deletes and then dismisses, and the cancel listener only dismisses.

The same short names appear elsewhere, so I change them together. MyChatFragment has the same dialog listeners and a Subscription field. MainActivity has the countdown, which becomes interval, and the delayed permission request, which becomes timer. That file also uses showMsg and hideMsg on the tab layout and the renamed MyApp fields. The QR code screen uses just and map. DialogUtils.showFlycoDialog probably needs to declare NormalDialog and OnBtnClickL in its signature too; that still needs a look, or the assignment to the dialog field will not compile.

A test should confirm two things for the delete path: that deleteNearlist and deleteConversation run off the main thread, and that requestRefresh runs on the main thread only after both have finished. It should also check that the confirm button deletes and dismisses while the cancel button only dismisses.